The view-binding code in our device activities, such as the Wi-Fi password screen, still casts every findViewById result by hand. These casts are redundant noise, and build tooling flags them. Please clean them up across the activities without changing behaviour.

In initViews, each field is bound with an explicit cast: (DeviceCommonTitle) for title, (TextView) for tipText, subtitleText, ssidText, rememberText and connectButton, and (ClearPasswordEditText) for passwordInput. On the compile SDK and support library the project uses, findViewById is probably generic and infers its return type from the assignment target. That would make the casts redundant. Dropping them produces the same code and leaves the runtime type checks unchanged. A wrong ID still fails with a ClassCastException at the assignment.

I drop the casts and leave the field declarations and IDs alone. Introducing view binding or a bindView helper would be a bigger change than a cleanup needs. The same pattern appears in DiskVerifyActivity, TimeZoneConfigActivity, SummerTimeActivity, DeviceInfoActivity, StoreStatusActivity and the list activities, so I clean them in one pass. I should confirm that the compile SDK really provides the generic signature. No new test is needed beyond a clean build and opening each screen.